Several UI tests need the device to look like it is on Wi-Fi with mobile data off, so that playing a station or opening a feed does not first raise the mobile-data warning. Today each test copies the same block of Robolectric ConnectivityManager shadowing. Any change to how connectivity is faked then has to be repeated in every test. The wanted outcome is one shared, named way for tests to say "on Wi-Fi".

Right now RadioHomeFragmentTest's setUp gets the ConnectivityManager from the Robolectric application. Through shadowOf it sets the active network to a connected TYPE_WIFI ShadowNetworkInfo and the TYPE_MOBILE network to a disconnected one. After that it opens the main screen with MainScreen.open(). The same five lines appear in PodcastDetailFragmentTest's setUp and partway through a test in GenreRadioDetailModelTest. The duplication is the whole problem. The setup has one meaning, "on Wi-Fi with mobile data off, so no mobile-data question", but that meaning is spread across copies that could drift apart.

MainScreen, in com.draralor.imk.browse, already gathers screen-level test helpers such as open and show, and the two fragment tests already lean on it. So I'm putting a static onWifi() there that holds the exact shadowing. I could write a JUnit rule or a base test class instead, but the GenreRadioDetailModelTest case switches to Wi-Fi in the middle of a test, so a plain call fits better. Each test then calls MainScreen.onWifi() at the same point where its block used to run. In setUp that is before MainScreen.open(). In the genre test it is before Host.serveBindings(). The order matters in case opening the activity reads connectivity.

The imports for ConnectivityManager, NetworkInfo, Context, shadowOf and ShadowNetworkInfo move into MainScreen, and the tests drop them. The genre test also needs a MainScreen import. RuntimeEnvironment stays imported in the tests that still use it. Behaviour must not change, so the existing assertions about playing without the warning are the check.